In WallapaperListAdapter's view-holder creation, the inflated views are named v1 and v2, which says nothing about what each one is. Sibling adapters use a mix of names for the same two cases. Readers should be able to tell the native-ad row from the photo category row at a glance, with the same naming in every adapter.

The view-holder creation method switches on viewType. Case 1 inflates native_ads_row_item and wraps it in an AdsViewHolder. Case 2 inflates photos_cat_row_item and wraps it in a MyViewHolder. Anything else returns null. The locals are v1 and v2, so a reader has to look at the layout resource to know which is the ad. Other adapters that share this pattern are being aligned too: CaptionsAdapter, VideosAdapter, GifAdapter, PhotoListAdapter and others. They currently use v1/v2 or view/view1, and in some of them view is the ad rather than the content row.

I'll rename the locals to adView and rowView. Each name is scoped to the switch block, so the change stays local and leaves behavior the same: same layouts, same holders, null for unknown types. I could collapse the two branches into one shared inflater call, but that would change structure beyond naming, so I'm leaving it. Nothing new needs a test. Existing rendering of ad and category rows should behave exactly as before.